On the search result screen, the 聊天 (chat) and 活动 (activity) tabs do not reliably show matching forum posts and activities for the current keyword. This is especially true after the user enters a new term such as 采摘 and searches again. Users should see the matching forum post under 聊天, and the matching activity under 活动 once the keyword changes. A regression test should lock in this behaviour.

The existing test in SearchStoreTest already drives the result activity: it clicks through to StoreAllActivity and checks that store_id is "1". It never touches the chat or active tabs, so nothing guards what those tabs load. The real fix is probably in the result screen's tab-switching and re-search logic, which needs a look so that each tab queries with the current keyword. It should also refresh correctly when the keyword changes while another tab is showing. I'll extend the same test instead of adding a new one, because the activity and mock server state are already set up there.

The test clicks ll_search_chat and waits through ServerRule.await for the first row to be 推荐一家好吃的火锅. It then types 采摘 into activity_searching_search_content, submits, and waits for the chat list to empty. Finally it switches to ll_search_active and expects 亲子农场采摘日. Waiting for the empty list pins the edge case where stale results would survive a re-search. To read the title I need a small helper that takes footer views into account. An empty list has only the footer, so it returns an empty string; otherwise it casts the first item to FirstPageRecommendList. The mock server fixtures probably need these entries too.